Model classes each convert Joda date-times to and from a Parcel through their own helper calls, so the handling is scattered and may not match everywhere. Access credentials should share one consistent way of writing and reading nullable creation and update timestamps, so values survive parcelling unchanged.

Right now AccessCredentialImpl parcels mCreatedAt and mUpdatedAt through free helpers called as readDateTime(parcel, formatter) and writeDateTime(parcel, date, formatter). Every other field in the same read and write code goes through a parcel method such as readString or writeParcelable, so these two calls stand out, and their logic probably exists in more than one place. I want a single shared pair of Parcel extension functions in the model impl package. The writer stores the value as a string in the formatter's format, or null. The reader parses that string with withOffsetParsed, so the stored offset comes back instead of being shifted to the default zone, and a null string reads back as null.

Extensions keep the calls in the same form as their neighbours and leave field order untouched: the two dates still sit between mAccessDescription and mLockPinId when both writing and reading. The writer and reader must use the same formatter. Other models that use the old helpers probably need the same update, and the old helpers need a look for removal. A round-trip test should cover a null date and a date with a non-default offset, and then check that mLockPinId still reads back correctly after the dates.